The button color state lists in LoginColors use raw integers such as 16842919 and 16842910 for the pressed and enabled states. Nobody can tell what they mean without looking them up. The state specs should read clearly as the pressed and enabled framework attributes, so the code is easier to review and maintain.

LoginColors builds int[][] state specs for color state lists. The first method has three entries: pressed, then enabled, then an empty fallback set. The second method has two entries: pressed, then an empty set. The pressed and enabled entries are written as the bare numbers 16842919 and 16842910. I'm fairly sure these are the framework values of android.R.attr.state_pressed and android.R.attr.state_enabled. I'll confirm that before swapping them, so the compiled constants and the runtime behavior stay identical.

Using the named platform attributes is better than defining local constants in this class. The framework already gives these values a name, and anyone reading a ColorStateList expects that name. Order matters for matching. The existing comment says the empty set must stay last, and I'm keeping every entry in the same position. The color arrays paired with these specs need no change. A test should build each color state list and check that pressed, enabled and default states resolve to the same colors they do now.